This class still logs through the old logging helper and imports the Kotlin runtime's Intrinsics class, while the surrounding classes are moving off both. Logging here should go through the same logger the rest of the code now uses, with the same tags, messages and levels. That keeps the log output consistent and removes this file's Kotlin-runtime import.

DispatchRunnable logs in two places. One is the bug-upload scheduling path: when JobRunner.schedule throws an Exception other than com.instabug.library.networkv2.execptions.a, it calls IbgLog.errorWithThrowable with "IBG-BR". The other is the shake branch, which calls IbgLog.error with "IBG-Core" and "Shake detected, invoking SDK". The related classes (InstabugCallback, LogFileWriter, FatalHangDetector, CoreEventHandler) are switching from IbgLog to Logger2 in the same way, so I am making the same move here. Logger2 offers matching error and errorWithThrowable entry points, so each call keeps its tag, message and throwable.

The import of kotlin.jvm.internal.Intrinsics also goes, as it does in the other files. I still need to check that any remaining Intrinsics reference in this class resolves without that import. The control flow does not change: the networkv2 exception is still filtered out, and the shake message still logs at error level before the listener lookup. A test should confirm that an upload failure other than that exception is logged once with the "IBG-BR" tag and its throwable, that the filtered exception logs nothing, and that the shake path logs its "IBG-Core" message.